The expense list screen no longer builds against the renamed expense data layer: the expense class, its store, the load method and the expense fields all have new names. This screen has to follow them. It must keep showing, opening, deleting and exporting exactly the same data as today. The list rows and the HTML and CSV exports must keep the same columns in the same order.

Separately, failures here are only written to the log. This covers opening an expense's details and the record store errors on delete. The user should see these errors on screen instead.

Today this screen loads expenses through `ExpenseStore.getExpenses(cardId)` and casts each element to `Expense`. Each list row is built from the day and month of `expense.date`, followed by `amount` and the expense type name looked up by `expenseTypeId`. Row 0 is a header, so details and delete both read element `getSelectedIndex() - 1` and use its `id`. The export path loads every expense with `-1`. For each expense it writes an HTML row and a CSV line with these columns: customer id and name, date, type id and name, amount, project id and name, note, and place.

The data layer is being renamed across the project. The other screens are switching at the same time: SendForm now imports `ExpenseRecord` and `ExpenseRecordFilter` instead of `Expense` and `ExpenseStore`, and ExpenseForm imports `ExpenseRecord` instead of `Expense`. So this file must move as well or it will not compile. The loader becomes `loadExpenses`, and the id used for details and delete becomes `recordId`, matching how CardListScreen now reads `recordId` from its cards.

The field renames are the part I have to get right. How the new names relate to the old contents is unclear. ExpenseForm now prefills its date from `expense.code`, so the date string lives in `code`. I follow the same mapping throughout:
- `customerId` becomes `date`
- `expenseTypeId` becomes `time`
- `amount` becomes `category`
- `projectId` becomes `amount`
- `place` becomes `description`
- `note` stays `note`

Every read keeps its meaning and its position. The list row still takes the day and month from the date string and still appends the amount and the type name. The HTML cells and CSV fields stay in the same order. The table lookups (`customerTable`, `expenseTable`, `projectTable`) receive the same ids as before, just under the new names.

I could keep the old class names as thin wrappers around the new ones. That would leave two vocabularies in the code, and the other screens already drop the old imports, so a straight rename is more consistent.

While I am in the catch blocks, I am switching the details error and the two record store errors on delete from `Logger.log` to `Logger.showError`, so the user actually sees that something failed. The surrounding close and cleanup logic stays as it is.

There are a few edge cases. The export calls `trim()` on `code`, `category`, `note` and `description`, so those must be Strings in the new record. The ones passed to `getName` (`date`, `time` and `amount`) must have whatever type the tables expect. I still need to check both in the new class. The month is still parsed with `Integer.parseInt`, so a non-numeric month still throws NumberFormatException, the same as today. The header offset is unchanged. Delete still opens the "ExpenseCard" store and uses the selected record's id.

Beyond this file, I still need to check every other caller of the old classes and field names, since further files change too. The `ExpenseForm` constructor that receives `recordId` also needs a look.

A test should build a record with distinct values in each field. It should then check three things:
- The list row shows the right day, month name, amount and type name.
- The HTML cells and the semicolon-separated CSV fields come out in the same column order as before.
- Details and delete act on the `recordId` of element `getSelectedIndex() - 1`.

It should also check that a forced record store failure during delete produces an on-screen error.